The `childSerializers` array in `SupportCatalogue` is built through an unrelated helper, `JukeboxPrefs.createScreen`, and typed with a project-local `LazyValue`. That is confusing and ties catalogue serialization to preferences code. The array should hold standard Kotlin lazy values, created in PUBLICATION mode, for the three collection fields, keeping null for `version` and `updated`.

Right now `SupportCatalogue` declares `childSerializers` as a `LazyValue[]` and fills slots 2 to 4 by calling `JukeboxPrefs.createScreen(lazyMode, new DefaultValueProvider2(...))`, with byte tags 4, 5 and 6. By name, that helper looks like screen or preferences code, and it is unclear why a catalogue would depend on it. The doc comment already says these values are "created lazily in PUBLICATION mode", which is exactly what the Kotlin stdlib offers. So I'll switch the field type to `kotlin.Lazy` and call `LazyKt.lazy(mode, initializer)` directly. That means adding the `Lazy` and `LazyKt` imports next to the existing `LazyThreadSafetyMode` one. `DefaultValueProvider2` probably already implements Kotlin's `Function0`, which `LazyKt.lazy` needs. I still have to confirm that.

The array shape does not change: five entries, with nulls at indices 0 and 1, and `sharedRef` is left as it is. Because the public field type changes, any reader that expects `LazyValue` needs a look. A test should check that indices 0 and 1 are null, that 2 to 4 are `Lazy` instances which are not initialized until first access, and that each one returns the provider value for its tag.